Tapping a photo in the tour detail does nothing useful today. The tap is only logged, because no photo screen was wired up. The tour's photo viewer exists now, so a tap on a photo should open the tour's photos at the photo that was tapped. If the detail does not list that photo, the viewer should open at the first one. Photos are a main reason people open a tour, and a dead tap looks like a bug.

Right now `TourPhotoNavigation` takes no arguments, and its `open(tourId, photoId)` only writes a Timber line saying there is no photo screen. `getNavigationDelegate` builds it with nothing from the fragment, so it has no way to navigate. The header comment at the top of the file also lumps the photo action in with the screens that are not in the build. That comment has to change so that only the gallery and activity actions are still logged.

The photos destination is reached through `OpenTourPhotosDirections(tourId, index)`, which wants a position in the tour's photo list, not a photo id. So I give the delegate the `TourDetailFragment`. That lets it read `viewModel.tourFlow.value?.photos`, look up the tapped id with `indexOfFirst`, and navigate with `findNavController()`. I could have passed the index in from the caller, but the caller's signature hands over ids, and keeping the lookup in one place avoids touching every call site.

The edge cases fall out of the lookup. The tour may not be loaded yet, in which case `tourFlow.value` is null and `orEmpty()` gives an empty list. The id may also be missing from the list. Both give -1, which `coerceAtLeast(0)` turns into 0, the first photo. I navigate through `NavigationExtensions.navigateSafe` so that a second tap during the transition, or a destination that is not reachable from the current one, does not crash. A test should check three things: a known photo id opens at its index, an unknown id opens at 0, and a null tour still opens at 0 with the right tourId.